ThreadLocalDateFormat depends on ReportSink to build its per-thread SimpleDateFormat and to get the default settings. Date format creation belongs with a dedicated factory type, not a reporting sink. The class should take and use that factory so its dependency says what it actually does.

Today the class keeps a ReportSink in a transient final field and takes one in its package-private constructor. In initialValue it calls factory.createDateFormat with FlagMode.DATE_FORMAT and whatever ReportSink.defaults.get() returns. The name ReportSink is wrong for this role: the class only ever asks it to make a date format. That makes the dependency misleading and ties the thread-local to reporting code it does not need.

I am swapping the field type, the constructor parameter and the static defaults lookup over to DateFormatFactory. The createDateFormat call keeps the same shape, so behaviour stays the same as long as DateFormatFactory offers that method and a defaults holder. I still need to check that, and I need to update every caller of the constructor, probably in the same package, to pass a DateFormatFactory. The encodedPattern field stays as it is. A test should build the class with a factory and check that each thread gets its own SimpleDateFormat instance, made through createDateFormat with the factory's defaults.